PermissionListBinding's field names don't match the views in the permission dialog layout. The second view is exposed as `title` when it is really the dialog's OK button. The class also has no convenient way to inflate itself. Callers should be able to inflate the dialog and reach the OK button under a name that matches its role.

Today PermissionListBinding stores an icon, a TextView named `title`, a check image and nine bullet TextViews, all assigned from its constructor. The `title` field is actually the dialog's OK button, so the name misleads anyone wiring up a click handler. The class also gives callers no static inflate entry point. The sibling bindings I'm updating, such as ToolbarItemBinding2, IconTextBinding and ButtonBinding, are getting the same treatment. Their fields are renamed to match layout ids like btnBack and btnDone, and each gains an `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `F0.s_2.inflate` with its layout resource.

I rename the field to `btnOk` but keep the constructor parameter named `title`, so the constructor signature stays untouched. I add `inflate` for `R.layout.dialog_permission_need_common`. Unlike most siblings, I pass `null` as the binding component rather than `DataBindingUtil.getDefaultComponent()`. Anything still reading `.title` on this binding needs a look so it can move to `btnOk`. A test should inflate the layout and check that `btnOk` is the expected OK view.